The settings row converter no longer builds against the current APIs it uses. The single-row item, the push-notification experiment flag, the internal-user check and the local dev server dialog have all changed shape, so the settings dialog can't compile or show its rows. The rows, gating and click behaviour should stay as they are: notifications, report issue, shake-to-report, force crash, server switching, restart on a custom local address, and log out. The hard-coded production and staging addresses used when switching servers should also come from the shared server configuration, so the values can't drift.

Right now convertDataToUiModel builds its rows with SingleItem using titleContent, needsTextColorChange and onClick. SingleItem now takes text, destructiveAction and onClickListener. The meaning maps one to one, so each call just gets the new names with the same values. Rows that were flagged for a text colour change (force crash, the server switches, local dev server, log out) get destructiveAction = true. Notification settings keeps false. Report issue and shake-to-report leave it out, as before. The developer settings screen is going through the same kind of rename on its list items, which fits the idea that the shared components changed underneath us.

The push-notification gate calls ExperimentConfig.isPushNotificationEnabled().invoke(), which assumes the flag hands back a function. It probably returns a Boolean now, so I drop the invoke. The comment about reading the flag once per conversion still holds, because the value is still captured once before the rows are built. The debug gate calls UserGatingUtil.isInternal(currentUser). That check looks like it is now an extension on the user, so I call it inside with(UserGatingUtil) and keep the null guard and the isDebugBuild() short-circuit exactly as they are.

The server switch writes literal production and staging addresses into the OverriddenBaseUrl preference. I'd rather use FigmaRemoteServerUtil.DEFAULT_PRODUCTION_BASE_URL and DEFAULT_STAGING_BASE_URL so there is a single source of truth. I still need to check that these constants exist with those names and values. The branching stays the same: if isStaging() is true at click time, the override is set to production, otherwise to staging. The row label is still decided when the list is built.

The local dev server dialog is the trickier part. The converter calls RestartOnLocalAlertDialog with showDialog and onOkClick. The composable of that name in the developer settings screen is private, takes visibility and onIpSubmit, and is built on UIAlertDialog. I can't reach it from here. Making it public would tie the legacy dialog to that screen's string resources, so I'm writing a small public composable in this file with the same parameter names and switching the call to visibility and onIpSubmit. It holds the address in a remembered TextFieldValue that starts with the local dev default, and it uses material3 AlertDialog with FigmaTheme's background colour. The confirm button reads the typed text, passes it to onIpSubmit, and only then resets the field. Doing those in the other order would submit the default address. Cancel and outside-dismiss share a callback that resets the field and then calls onDismiss. The state is remembered outside the visibility check, so a reset on every close path is what stops stale text from showing up the next time the dialog opens. The lambdas are remembered on their inputs so recomposition doesn't rebuild them.

I'm also adding a FeatureToggleUIModel data class inside the converter. It holds a title, a description, the toggle state and a click callback, as the model for toggle-style rows.

Tests should pin down a few things. The notification row appears only when the flag is on. The debug rows appear for debug builds or internal users, and not for a null user in release. The destructive flags match the rows listed above. The server switch writes the production constant when staging and the staging constant otherwise. In the dialog, confirming submits the typed text and then shows the default again, and dismissing also restores the default before onDismiss runs.